The roadside object state fields in the race screen have misleading names. The field that drives the bridge/portico is called `gearIndex`. The others are `rivalCounter`, `crashTimer` and `bridgeCounter`, and these don't match what each one actually tracks. The renderers that read them are hard to follow, and the names invite mistakes. Each state field should be named after the object it controls, with no change to behaviour.

The paint method in GaugeRenderer runs a small state machine, and it is stored in `model.gearIndex`. When `raceDistance` passes the next entry of `bridgeDistances`, it advances `bridgeIndex` and moves the state: 0 goes to 1, 4 goes back to 0, and anything else goes to 6. After that, the wrap flags in `bandWrapped[1]` and `bandWrapped[6]` move the state from 1 to 4, toggle it between 4 and 5, and take 6 back to 0. Drawing happens only when the state is 5 or above. None of this has anything to do with gears. The same mislabelling shows up in other painters. ArrowPainter's sign state lives in `rivalCounter`, LapChartRenderer's rival state lives in `crashTimer`, and ScoreBarsPainter's fuel state lives in `bridgeCounter`. The names look shuffled, and the comment on the RaceScreen fields already says they are sign, portico, fence and start-block states.

I'll rename them so that each field is named after the object it controls: `signState`, `bridgeState`, `rivalState` and `fuelState`. I'm keeping `signState` as a byte, because ArrowPainter casts to byte. Adding an enum or constants for the state values would also help readability, but it touches more logic than a pure rename. This change stays mechanical. Every read and write has to follow the new name, in GaugeRenderer and in the three other painters. Any other users of the old names probably need a look too. The transition conditions and their order must stay exactly as they are. A test should check that, for a fixed sequence of distances and wrap flags, each state machine still goes through the same values and draws on the same frames as before.